The binding classes call view helpers through a `ViewBindings` object in the `binding` package, while other helpers such as `setupLinearList` sit in `app.binding`. Callers should reach every binding helper one uniform way from `app.binding`, so the generated-style binding classes stay consistent and short.

Right now this binding class imports `binding.ViewBindings` and calls `ViewBindings.setVisibilityVisible` four times. Two calls are under the 0x842 mask, for `ivTemplateEmpty` and `tvTemplateEmpty`. Two are under 0x848, for `progressBar` and `tvTemplateLoading`. Sibling binding classes do the same for `setDebouncedClickListener`, `setClickListener`, `applyStatusBarTopMargin` and `setBackgroundBitmap`. They also go through `RecyclerViewUtils.setupLinearList` from `app.binding`. Keeping two packages and two styles of qualifier is the inconsistency I want gone.

The helpers will be top-level functions in `app.binding`, and every binding class will take a wildcard import. Importing each function by name would mean long import lists to keep in sync. Keeping a wrapper object would keep the qualifier noise. Behaviour must not change: the same helper, the same view, the same unboxed boolean, under the same dirty masks. Every other file still importing `binding.ViewBindings` or `RecyclerViewUtils` needs updating, which probably includes files beyond these. A wildcard import could clash with a same-named member or import, so compilation is the main check. A test can still pin down that views become visible or gone for true and false flags.